The group event list screen no longer builds against the current shared code. The app is switching page-view analytics to a different SDK, and the login/account store, the load-state session object and the image download manager now use new accessor names. This activity still imports the old tracker and calls the old accessors. It should compile against the current APIs and report page pause/resume to the new analytics library. Refresh, load-more and image pause/resume should behave exactly as before, since it is one of several group screens being brought in line together.

Right now the activity reads credentials from the object returned by `LocalUserStore.getUserInfo()`, calling `getResp`, `getLan`, `getUid` and `getToken`. It passes those, together with the fixed domain "welrafen", a page number and the group id, to `GroupEventRefreshTask` or `GroupEventLoadMoreTask`. Each load is gated by a `UserSession` flag toggled through `setActive`/`isActive`. Page lifecycle is reported through `PageTracker.onPause/onResume`. The image manager is told to hold downloads via `setPaused` while the screen is hidden.

All of those names are changing underneath this class. The store now exposes `getLoginInfo()`. Its result offers `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken`. `UserSession` uses `setLoggedIn`/`isLoggedIn`, and the manager uses `setStopped`. Analytics moves to `com.umeng.analytics.MobclickAgent`, which has the same static `onPause(this)`/`onResume(this)` shape. The sibling group activities (dynamic, demand info, child) are being moved to exactly this mapping, so I'll follow it here one-for-one: resp from account, lan from the encrypted password accessor, uid from session id, token from the Android token. That keeps the positional argument order the tasks expect unchanged.

I considered renaming the local variables to match the new accessors, or adding a small helper that builds the credential array, because the same four-line block appears in `onRetry`, `onRefresh` and `onCreate`. I'm not doing either. The tasks consume arguments by position, and the other activities keep the `resp, lan, uid, token` locals. Diverging in one screen would make the group of files harder to compare. Why the locals are named the way they are is unclear, but changing that is out of scope for an API migration. I'll only swap method names and leave every literal, the page number logic (`items.size()` for load-more, "0" for refresh) and the call order alone.

The edge cases are in state handling, not the data. `onCreate` creates `loadState` and sets it true before the initial load. The comment there notes the load deactivates the old state first, so the initial `setLoggedIn(true)` has to stay ahead of that. The refresh path sets the old session to false, replaces it with a fresh `UserSession`, and sets that true. This way a stale task holding the old reference sees itself cancelled, and the flag order must be preserved with the new setter. `onRetry` still only flips the flag if it is currently false. In `onPause`, the receiver unregister must stay paired with the registration in `onResume`, or `unregisterReceiver` throws. I'm only renaming the manager call next to it, so that pairing is untouched.

Other places probably still need a look. The refresh and load-more tasks likely read the session flag through the renamed getter. `LocalUserStore`, the login info type, `UserSession` and the download manager must actually carry the new names. The Umeng SDK jar has to be present in the build, or the import won't resolve. Any remaining activity still importing the old tracker will break the build the same way.

For verification, the screen should open, show its first page, and pass the same seven arguments in the same order as before. Pull-to-refresh should replace the list. Reaching the end should request the next page with the current item count. Backgrounding and returning should not throw from receiver registration, and image downloads should stop and resume. The analytics backend should record the page session through the new agent.